AcsRequestTask opens an HTTPS connection for each ACS request but never releases it. This happens whether the request succeeds, hits an error, or throws. Repeated challenge requests can therefore leak sockets and resources. The connection should always be closed once execute finishes, on every path.

Right now execute declares the HttpsURLConnection as a local val inside the try block. It opens the connection through FirebasePerfUrlConnection.instrument and URLConnectionInstrumentation.openConnection, posts the JOSE body and returns a result. The catch branches map failures to error results, such as ErrorType.RUNTIME_ERROR. Nothing ever calls disconnect, so the underlying connection stays open after every call, including the exception paths. Because the val is scoped to the try, a finally block cannot reach it.

I'll hoist it to a nullable var declared before the try, assign it inside, and disconnect in a finally. The safe call matters: if the URL is bad, or if the cast fails on a non-HTTPS URL as the comment describes, the var stays null and disconnect is skipped. A finally is better than adding disconnect to each return and each catch, because every exit passes through it once. The response should already be fully read before the finally runs. I should check that no returned value still reads from the stream afterwards. A test should show that disconnect is called on success, on an HTTP error and on a thrown exception. It should also show that a failed cast leaves no connection to close.